The JSON model classes, starting with TokenOAuth, mark their wire names with an unclear annotation, canInterrupt, imported from package o, instead of Gson's standard field-naming annotation. They should use Gson's SerializedName so the JSON key mapping is clear and dependable across every model.

Today TokenOAuth tags refreshToken, tokenType, accessToken and expiresIn with @field:canInterrupt(INotificationSideChannel = ...), carrying the keys "refresh_token", "token_type", "access_token" and "expires_in". What that annotation does at runtime is unclear. If Gson is the deserializer, it probably ignores it and falls back to property names, so snake_case keys would not map to camelCase fields. I am switching to com.google.gson.annotations.SerializedName with the same strings and keeping the @field: target, since Gson reads annotations on fields. I am not renaming the properties, because callers probably depend on them.

The same swap applies to the other models that use this annotation: TokenRequest, the breb responses, the dispute entities, TipModel, SessionEntity and others. In each, the existing key string stays as it is. Some put the annotation on the parameter without @field:, and I should still check that Gson picks those up. A test should deserialize a snake_case token payload into TokenOAuth and assert all four fields, including expiresIn as a Long.